The home screen shows the five topic buttons, but the general-knowledge screen can only be reached through the Help command. Users should also find it through a sixth button below the topics, so that all content opens from the same set of buttons.

On the home form, HomePage builds MainButtons by adding the topic buttons in order: singledial, multi, seen, and the ones before them. A button named other exists, probably already wired in actionPerformed to open the general knowledge screen the Help command leads to. It is never added to the container, so it never appears. The fix is to add other to MainButtons after seen and before the AdBanner is set up. That keeps it last in the list, under the five numbered topics. I would rather reuse that existing button and its handler than build a new one, because the Help command and the button then lead to the same screen.

In LockScreenTest, the home test should expect six buttons, ending with "Help", while the commands stay "Exit" and "Help". The navigation test should press index 5 and wait for the title "General knowledge about mensturation", then check that Back returns home. I still need to look at whether the button's label is really "Help" and whether its handler matches that title.